Opening a downloaded attachment now hands the viewer a content uri obtained through the support library's FileProvider. Under Robolectric, that class's static cache of roots carries over from one test to the next, so later tests resolve paths against an earlier test's storage folders. Each test should start with the clean state a new process would have.

The test helper's forgetProcessState already clears the statics a fresh process would not have. Through reflection it nulls the cached AppPreference instance and the signed-in user, because Robolectric keeps statics alive between tests. The download screens are now switching to FileProvider.getUriForFile, and FileProvider keeps its parsed path strategies in a static map named sCache, keyed by authority. Once one test fills that map, every later test reuses roots built from the first test's application and its storage directories. getUriForFile can then fail, or return a uri for the wrong folder.

The map is final and a synchronized cache, so I clear it instead of setting the field to null as the loop does for the other fields. That is why it gets its own few lines and does not join the loop. A test should download and open a file in two tests in a row and check that the second test's chooser intent carries a content uri for its own file.